Three behaviours in the wish chat handling misfire. A player who is not unlocked and types something like "oh godspeed" gets punished as if they had started a wish without saying "please"; only the actual words "oh gods" should count. The anvil dropped as a punishment often stays in the world, because cleanup looks only at where the anvil started, not where it came to rest. And asking for an ordinary potion can hand out the strong version whenever the normal and strong potions last equally long. All three should behave as players expect.

The disrespect check trims and lowercases the message, then punishes if it starts with "oh gods" and does not end with "please". That is a plain prefix test, so "oh godspeed", "oh godsend" and similar phrases trigger the anvil. I want "gods" to be a whole word, so I'll match "oh gods" at the start followed by a word boundary. That still catches "oh gods", "oh gods!" and "oh gods give me", and lets "oh godspeed" through. Digits and underscores count as word characters, so "oh gods1" also no longer counts, which is acceptable. The single-space rule and the "please" suffix rule stay as they are, and `Pattern` is probably already imported since `WISH_PATTERN` exists. I'll update the comment above the call so it states that "oh godspeed" is ordinary chat.

For the anvil, the tick handler discards the falling entity after the delay and then clears an anvil block only at the position recorded right after spawning. The anvil is given a downward velocity, so by the time cleanup runs it has fallen and turned into a block somewhere lower, and the check at the spawn position finds air. Rather than tracking the entity's landing, which the cleanup record does not support, I'll walk down from the recorded position while the block is air, stopping at the world's minimum height, and clear the block there only if it is an anvil. Anything else at that spot stays untouched, preserving the existing "only clear an anvil" rule. If the anvil broke or landed on something odd, nothing is removed, which is the safe outcome. The comment where the cleanup is registered needs to match.

In `potionIdForDuration`, the strong id is returned when "ii" was requested with no strong duration, or whenever the resolved duration equals `strongSeconds`. The second branch exists so a player naming the strong duration gets the strong potion, but when `strongSeconds` equals `defaultSeconds` that duration is ambiguous and the plain request wrongly becomes strong. I'll keep the duration match but require either that strong was requested or that the strong duration differs from the default. When `defaultSeconds` is null the comparison is false, so behaviour there is unchanged.

Tests should pin down: "oh godspeed" is not punished while "oh gods" and "oh gods!" are; an anvil that falls several blocks is removed at its landing spot and a non-anvil block there survives; and with equal default and strong durations, a plain request yields the normal potion while an "ii" request yields the strong one.